Today, while an anchor is live, their fans group gets no pollen over time. Only what the room info hands out arrives, and nothing drops after that. Going live should start a recurring pollen timer for the room, so that pollen keeps dropping at intervals for as long as the broadcast runs. This matters because fans groups should fill up during a live session.

The go-live test already checks that the room is created with its title, that the stream is live, and that the anchor has joined the IM group. What is missing is a pollen cycle tied to the live room. The intended flow is that fetching the room info starts the timer and causes a first drop. The backend's answer then tells the client when the next drop is due, and the client reschedules on the main looper. Scheduling from the server's answer, not from a fixed client interval, keeps the backend as the authority on pacing. The other parts of the change are probably the client's handler scheduling, the backend endpoint, and the lastPollenDrop bookkeeping in the fans group state.

The test should pin down both the first drop and a later one. I wait until pollen reaches 1. Then, while holding the lock on backend.state, I move lastPollenDrop back by five minutes so the next drop is allowed. I advance the main looper in 10-second idleFor steps, with short sleeps so the backend threads can answer, for at most 60 steps. Finally I assert that pollen is exactly 2, which also catches a duplicate drop.